The serializer for the profile model under the profile-picture overlay action link still refers to that model as a class nested inside NewsFeedActionLinkGraphQLModels. The model is now a standalone class in the same package, and its name contains dollar signs, so the import and references no longer resolve and the package fails to build. The serializer should point at that class so it registers and serializes profile models as before.

Today the serializer imports ProfileModel through the dotted nested path NewsFeedActionLinkGraphQLModels.ProfilePictureOverlayActionLinkFieldsModel.ProfileModel. It uses that short name in two places: the static block that registers an instance with FbSerializerProvider, and the cast in serialize before it hands the object to the __JsonHelper with true. The class it needs is now a top-level type named NewsFeedActionLinkGraphQLModels$ProfilePictureOverlayActionLinkFieldsModel$ProfileModel. The dotted path points at nothing, so every use of the short name breaks. Why the name is spelled this way is unclear to me, but it is the type the code has to use. I could bring the nesting back in the models file, but other code probably depends on the flat class by now. So I will spell out the full flat name in the import, in the registration key and in the cast, and leave the registration call and the helper call unchanged.

The registration key must be the same class that the matching deserializer registers in GlobalAutoGenDeserializerCache, so I am changing the deserializer and the sibling picture-model and fields-model serializers the same way. Other generated serializers that still use dotted nested paths probably need the same fix and are worth searching for. A test should check two things: the flat class resolves to this serializer after the class loads, and serializing an instance writes one complete JSON object.